When the answer-king formal quiz opens and the server publishes no questions, the screen should simply show a count of zero and sit idle. Today it tries to show a first question that does not exist and starts the countdown anyway, which breaks the screen.

In AnswerKingFormalActivity, the success branch of the question request builds questionNew from the response. It then unconditionally calls questionView.setQuestionNew(questionNew.get(type)) and starts mCountDownTimerUtils. With an empty list, get(type) probably throws an index error. Even if it did not, a timer would run out on a question that is not there. I'll guard both calls with a check that questionNew is non-empty. The count text is presumably set elsewhere, so it should still read "0". I'm not adding a special empty-state dialog. The task only asks that nothing break, and the existing error dialog belongs to the server-error path.

For the test, in errorPaths I sign in and empty the server's "quizQuestions" table. Then I build the activity, wait until question_count_tv reads "0", and idle the main looper for 50 seconds so that any stray countdown would fire. The table is restored in a finally block so the later cases in errorPaths still see the published questions.